Closing the frame subscription of ArCoreFrameProcessor currently goes through a generic deferred-removal action, which pulls in a HandlerDispatcher dependency. It should just free the subscriber slot and cancel the pending frame callback, so that frame-subscription cleanup is plain and self-contained.

Today DeferredRemoval switches on an integer kind. Kind 0 casts its target to HandlerDispatcher and calls handler.removeCallbacks on the listener cast to Runnable. This case exists only so that a pending runnable can be unposted, which is the job of stopping ArCoreFrameProcessor's frame callback. The subscription close is moving into its own Closeable. That Closeable clears frameSubscriber with compareAndSet(consumer, null) and removes frameCallback from tHandler only when that swap succeeds. A stale or repeated close therefore cannot cancel a newer subscriber's callback. The old path removed callbacks without checking anything. Once that is in place, kind 0 and its HandlerDispatcher constructor have no callers, so I drop both. Kinds 1 through 4 stay as they are.

Before I delete them I still need to search the project for any other use of the (HandlerDispatcher, Runnable) constructor. Tests should check that closing a subscription stops further frame callbacks. They should also check that closing it twice does nothing, and that closing an old subscription after resubscribing leaves the new one working.